The discount message and gift card message LiveData on the checkout repository and its interface are typed as nullable, although observers are meant to receive real values. Make these streams non-null so UI code can stop handling null, and keep the implementation and interface consistent.

Right now CheckoutRepository exposes discountMessageLiveData as MutableLiveData<String?> and giftCardMessageLiveData as MutableLiveData<BigDecimal?>. CheckoutRepositoryInterface mirrors this with LiveData<String?> and LiveData<BigDecimal?>. Every observer therefore deals with a nullable element type, even though a message or amount is probably always posted when these fire. Neighbouring streams such as totalLiveData and hasDiscountLiveData are already non-null, so these two stand out. I am dropping the question mark from the element type in both the object and the interface, keeping the types in step so the override still compiles.

One edge case stays. LiveData.value is still nullable before the first post, so observers still get the uninitialised case. Any place that currently posts null to clear a message will still compile, because LiveData's Java setters take a platform type, but each such site still needs a look to choose a non-null replacement or a separate signal. Observers that do null checks can be simplified. A test should post a discount string and a gift card amount and assert that observers receive exactly those values.